Issuing an access token currently sends the user's username and password as query parameters on a GET request. That puts the credentials in the URL, where they can end up in logs, proxies and caches. They should travel in the request body instead.

Today the token-issuing method in AuthClient builds its query parameters through RestUtils.newQueryParams. Those parameters include username, password, request_token and agent, and it fires a GET at the "issue-access-token" path. Anything in the URL is likely to be recorded in places we don't control, so the credentials have to move out of it. I'm keeping request_token and agent as query parameters, because they aren't secrets and the endpoint presumably still expects them there. Username and password go into a form-encoded body built with okhttp3's FormBody, and the request switches from restClient.get to a POST.

This depends on restClient having a post that accepts a URL and a request body. That probably needs adding alongside get in the rest client. The server side also has to accept POST with form fields on this path, which I should confirm. A test should check that the outgoing request is a POST, that the URL carries no username or password, and that the body holds both credentials form-encoded, including ones with special characters.